The view that defers its background drawable until the first touch still depends on the old `LazySupplier` type. The rest of the codebase is moving to `ValueProvider`. This view should store and accept the new type so callers can hand over providers without adapting them. Its first-touch background behaviour must stay exactly as it is.

`ElementsView3` keeps a `pendingBackground` field typed as `LazySupplier`. It also has an override `s(LazySupplier, BackgroundKey)`. When the incoming key matches `backgroundKey`, the current background is kept. When the key differs, the background is cleared and the supplier is saved. On touch, a loop that runs at most once reads the supplier and calls `get()`. If the drawable is non-null, it sets bounds to the view's width and height. If `get()` returns null, the supplier stays pending for the next touch. None of that logic depends on the concrete type, only on `get()`.

So I only retype the field, the `s` parameter and the touch-loop local to `ValueProvider`. I don't wrap or adapt, because that would keep the old type alive. The `s` method is an `@Override`, so the interface that declares it probably needs the same signature change. Every other implementer and caller of `s` will need a look too. `ValueProvider.get()` has to keep returning something castable to `Drawable`. A test should pin down three things: a matching key leaves the background untouched; a new key defers the background until the first touch; and a null result stays pending for the next touch.